The input-method lookup in SwitchTask's case 22 fetches the system service by the raw string "input_method". It should refer to Android's named service constant instead. The behaviour should stay the same, but the intent should be readable and the name checkable by the compiler, matching the cleanup of other magic values across the project.

SwitchTask dispatches on a task number. In case 22 it takes the View held in the `d` field of an `n1_2` instance, gets that view's context, and calls getSystemService with the literal "input_method", then casts the result to InputMethodManager. The literal works, but nothing checks it. A typo would only show up at runtime, as a null result and a failed cast. Context.INPUT_METHOD_SERVICE holds that same string, so using it changes nothing at runtime.

I am choosing the constant over the class-based getSystemService(InputMethodManager::class.java). That overload needs API 23, and I would have to confirm the minimum SDK first. The constant also keeps the existing cast exactly as it is. The only other change is importing android.content.Context. No other case needs to change. A test can check that case 22 still returns the view's InputMethodManager.